The temporary boost list adapter only accepts its own boost-row type, with its own field names for the title, icon, bonus, required level and id. Boost data elsewhere comes in the general boost item model, so callers must copy each boost into the adapter's type before showing the list. The adapter should take a list of the general boost items directly and read title, icon, bonus, time, lock level, requirements and id from them. Rows should look and behave as before, with the same lock logic, the same dialog and the same locked-level message.

Right now the adapter keeps a List<TemporaryBoostEntry>, and getView binds each row from that entry. It uses title for the label, imageUrl for the icon path, bonusValue for the "Bonus: …%" text, timeText for the time, requiredLevel for the "Building Lv" label, and requirements with its nested Requirement type for the item rows. The click listener compares buildingLevel against requiredLevel. If the building is high enough, it opens TemporaryBoostDialog with boostId and a canBoost flag. That flag is false once activity.building.currentBoost.size() is at or above activity.building.maxBoost. Otherwise it shows a ConfirmDialogBuilder message saying "%s Level %d Required".

The problem is the type, not the behaviour. The entry type repeats data that the boost item model probably already holds. The shape of the data is the same and only the names differ. So I'm switching the field and the constructor parameter to List<BoostItem>, and the nested type to BoostItem.RequirementItem, then mapping each read across. title becomes name, imageUrl becomes itemName, bonusValue becomes rewardAmount, requiredLevel becomes requiredBuildingLevel, and boostId becomes id. timeText, buildingLevel, requirements, quantityNeeded and quantityOwned keep their names. I could keep the entry type and add a converter from the boost item, but that keeps two models for one thing in step for no gain. Reading the model directly is smaller and removes the copy.

I'm least sure about itemName. The icon view calls loadPath with it, so it has to hold something loadPath can resolve, the way imageUrl did. I should check how the boost item fills that field before I trust it. The same goes for rewardAmount: it has to be the percentage the label expects, not an absolute amount. If either guess is wrong, the rows still compile and bind but show the wrong icon or number.

The lock test stays buildingLevel >= requiredBuildingLevel in both places, the background choice in getView and the click handler. A building exactly at the required level still counts as unlocked. The locked message still passes the required level through Integer.valueOf, so requiredBuildingLevel must be an int, or at least something that widens to one, the way requiredLevel was. The requirement loop keeps its skip condition and still reads quantityNeeded and quantityOwned as longs. The canBoost check is still made at click time, so a recycled row never holds a stale value. The inline comment on the entry line still names the old type and is worth updating.

Whatever builds this adapter, probably BoostListFragment, has to build a List<BoostItem> now and stop converting into the entry type. After that I need to check whether TemporaryBoostEntry has any other users, and delete it if it has none. The Chinese comment and REQUIRED_MAX_ITEM can stay as they are. Other classes in this change move from ResourceIds to ResourceIds2, and this adapter already uses ResourceIds2 for its drawable lookup, so nothing changes there.

A test should feed the adapter boost items and check the rendered row: the name text, "Bonus: " plus rewardAmount plus "%", the time text, and "Building Lv" plus requiredBuildingLevel. It should check that a row is unlocked when buildingLevel equals requiredBuildingLevel and locked when it is one below. A click on an unlocked row should open the dialog with the item's id, with canBoost false once currentBoost reaches maxBoost. A click on a locked row should show the level-required message built from the building name and requiredBuildingLevel.